Several chart-building loops in the group meeting screen read values into local variables called `male` and `female`, even when those values are parity counts, parity percentages, totals and months, or count fields. Comments already have to warn readers that the names are misleading. This makes the code easy to misread and invites bugs when someone edits a chart. The local variables should be named after the data they actually hold. Each chart must keep plotting exactly the same values in the same order, so nothing changes on screen.

Each chart method in this activity except the stacked chart follows the same pattern. It loops over `rankList` and, for each row, reads the name and two numeric fields into locals named `male` and `female`. The name goes into `names`, the numbers go into the `males` and `females` lists, and those lists then feed the bar chart. The fields differ by chart. The first parity chart reads `getCountP0` and `getCountP1`. The stacked chart reads `getP0` and `getP1` and builds a `BarEntry` with a two-element float array. Several charts read `getTotal` and `getMonth`. Two charts read `getCountMale` and `getCountFemale`, and these are not the `male`/`female` fields that each row also carries.

The trouble is purely one of naming. The loop body was evidently copied from a gender chart and reused. The comments now spend their words telling readers that "the male and female list names are only reused storage," or that a chart plots counts "not the male and female fields." A reader who skims, or someone who later edits one of these loops, could easily pull `getMale()` when `male` seems like the right thing. In the stacked chart, the order `{male,female}` only makes sense if you read the nearby comment about P0 below and P1 on top.

I will rename only the per-iteration locals, matching each getter: `countP0`/`countP1`, `p0`/`p1`, `total`/`month`, and `countMale`/`countFemale`. I am deliberately leaving the `males` and `females` fields alone. They are probably read further down in each method, for the X-axis labels, `BarEntry` creation, or the data sets, and may also be used elsewhere in the class. Renaming them means touching far more code in a file this large, where one missed reference becomes a compile error or, worse, a wrong-list bug. The comments already explain that those lists are storage, and that holds up once the locals carry honest names.

Order matters more than anything else here. Each value must land in the same list and array slot as before. The first value goes to `males` and the second to `females`. In the stacked entry, `p0` comes first and `p1` second, which matches the "P0"/"P1" stack labels and `getColors`. The types also stay as they are: boxed `Float` from `Float.valueOf` in the grouped loops, and primitive `float` from `Float.parseFloat(String.valueOf(...))` in the stacked loop. So null and parse behaviour is unchanged. I will check that none of the new names shadow an existing field or an enclosing variable in these methods. `total` and `month` seem the likeliest to collide with something, so I will confirm the class compiles cleanly.

No other code needs to change. The `Drawable` passed to the stacked `BarEntry` and the surrounding `stockArr` conversion stay as they are. The existing comments can stay too, since they still describe what each chart plots. Some now read a little redundantly, but they do no harm.

Since this is a rename that should change no behaviour, the useful test compares the built chart data rather than the UI. Feed a `rankList` with distinct values in every field, including male/female values that differ from the count fields. Then assert that `males` and `females` contain the expected getter values in row order, and that each stacked entry's y-values equal `{p0, p1}` per index. That pins the exact mapping, so an accidental swap or wrong getter would fail.